The PreferenceStore list-loading code has small readability problems. An unused Gson import sits in the file, and the parsed JSON is held in a variable named `array` even though it may not be an array. Tidy this up so the code reads honestly, with no change in behaviour.

In PreferenceStore the stored JSON string is logged in chunks and then parsed with JsonParser into a JsonElement called `array`. The code checks `isJsonArray()` and only then walks `getAsJsonArray()`, running each item through Gson into `valueType` and adding the result to the list. The name `array` is wrong before that check, because the parsed value can be any element. I will rename it to `element` so the guard reads naturally. The JsonArray import is probably unused, since the code only uses the `getAsJsonArray()` call and never the type itself, so I will drop it.

This is a rename plus an import cleanup. The empty-string guard and the non-array path stay exactly as they are. No test should see any difference. A quick compile check should confirm that nothing else in the file still refers to JsonArray.